Google sign-in can leave the login screen waiting forever. When no profile comes back, no token can be fetched, or our backend rejects the login, the listener gets neither success nor failure. A client left connected after a failed try then lets the next tap pass as success without a backend login. A connection failure with no resolution, such as a network error, shows Play Services' dialog but reports nothing, and the next tap tries to resolve it instead of reconnecting. Sign-out also does not reliably revoke access. Every attempt should end in exactly one outcome.

Today the sign-up entry point has two paths. If the client is connected, it reports success at once. Otherwise it calls connect() when no failure was stored by onConnectionFailed, and tries to resolve the stored result when there is one. onConnected looks up the current person and, if there is one, runs an AsyncTask that fetches a token with GoogleAuthUtil.getToken and sends it to the backend in onPostExecute. Several branches end silently. No person means nothing happens. A null token means onPostExecute does nothing. A backend reply with IsOk false reaches neither listener method. Only a backend exception reports onLoginFailed(-1), and it leaves the client connected.

That connected client is what makes the next tap pass as success. The connected check in the sign-up path takes it and calls onLoginSuccess without any backend login. So each failure branch should first call signOutGoogle and then report onLoginFailed(-1). I prefer this to changing the connected check. A connected client should mean a finished login, and signing out restores that.

The null-token case has one exception. When getToken throws UserRecoverableAuthException, doInBackground starts the consent screen with AUTH_CODE_REQUEST_CODE, and that result comes back through onActivityResult. Reporting failure there too would give two outcomes for one attempt, and signing out would spoil the consent flow. I'll keep a flag on the task, set just before startActivityForResult in doInBackground and read in onPostExecute. AsyncTask orders those two steps, so the flag needs no extra care. A null token from a network or GoogleAuthException error still signs out and fails.

For a connection failure with no resolution, onConnectionFailed shows GooglePlayServicesUtil's error dialog and then stores the result anyway. Two fixes are needed. First, report the failure with reason 0, because the dialog already explains it and the activity shouldn't add a message. The test expects that reason to equal OnboardingActivity.MISSING_PLAY_SERVICES, so that constant is probably 0, but I should check. Second, the sign-up path should call connect() when the stored result has no resolution, not try to resolve it. I keep storing the result so a resolvable failure is still resolved on the next tap.

Sign-out sets a result callback on revokeAccessAndDisconnect and then calls mGoogleApiClient.disconnect() straight away, without waiting. Disconnecting probably cancels the pending revoke, so the callback may never run and access may not be revoked. Moving disconnect() into onResult, after the revoke has answered, fixes that. The failure branches now call signOutGoogle, which probably holds this revoke code, so I should check how it behaves when the client is still connecting or already disconnected.

The test should build a GooglePlusWrapper with a recording LoginListener and feed onConnectionFailed a ConnectionResult with code 7, a network error with no resolution. It should assert that the reported reason is MISSING_PLAY_SERVICES. Then it sets a sign-in account on the GoogleApiClient stub, calls startSignUp, and waits until the app is logged in. That proves the next try connects rather than resolving. It would also be worth covering IsOk false and a missing person, checking that failure is reported once and that a retry does not pass as success.